The withdrawal-success screen's binding class no longer builds. Its parent binding class stores the view model in a field named mViewModel, not viewModel, and the view model exposes the withdrawal response as withdrawResult, not mLiveAccountWithdrawResponse. The binding should compile against these current names, so the screen again shows the amount and other response text and keeps its click handling.

Right now setViewModel writes `this.viewModel` and executeBindings reads `this.viewModel`. It also pulls the response out of `viewModel.mLiveAccountWithdrawResponse`. Those names don't match the current base class or LiveWithdrawalApplySuccessViewModel. The sibling bindings for top-up records and income are also being moved to their renamed fields: top-up records to `mViewModel`, `dividerHeight`, `backCommand`, and income from `mViewModel` to `viewModel`. So I'll point this binding at `mViewModel` and `withdrawResult` and leave the rest alone. The dirty-flag masks, the listener registration that follows the current field, and the null checks stay exactly as they are.

I considered adding aliases back on the view model or base class instead, but that would leave two names for one thing. Renaming the references here is smaller and matches what the neighbouring bindings do. I still need to confirm that `withdrawResult` has the same observable type the registration code expects, and that no other generated or handwritten code reads the old names. A test should set a view model whose `withdrawResult` holds a response. It should check that the amount text renders, that the view updates when the field changes, and that a null view model leaves the views cleared without crashing.